On the AWB loan firm order history screen, the tabs and the pages behind them should line up: each tab's title should read the same as the status its rows display. The page list and the tab titles currently do not match one for one. The test should select the "已完成" tab by its visible name, not by position, and confirm that the rows it lists are completed orders.

AwbLoanFirmHistoryFragment.initView builds five pages: an empty status, then "01", "02", "03" and "04". It takes its titles from tab_fares_firm_order, and the pager pairs pages with titles by index. That pairing needs exactly one page per title, in the same order, named as FareOrder.getOrderStatusName names the row states. The "04" page does not fit that scheme, so I drop it and keep four pages. I also need to look at the string array to confirm it holds four titles in this order. AwbLoanTest does not catch this kind of mismatch. It digs into mTabLayout's first child and clicks child 3 by position, so it would select whatever page sits at that index, whatever the tab says.

I'm replacing that positional click with a small helper in com.driver.nypay.ui.pay.Screens that selects a tab by its title. Once it does, the ViewGroup casts go away, along with their import. The test then picks "已完成", takes page "03", waits for three rows, and checks that the first row's awbFareStatus also reads "已完成". This ties the tab name to the row status and to the status code. The existing checks on the stub server's fares, each with orderStatus "03", stay as they are.